The paywall's close and sign-up-options actions can only be built from one specific host activity class. That makes them unusable from any other screen that wants the same behaviour. They should work with any Android activity, and callers should be able to refer to them under a subscription-oriented name.

Today ActivityAction holds a HostActivity and takes one in its constructor. Its invoke only needs two things from that activity. For kind 0 and kind 1 it calls finish() when the activity is non-null. For every other kind it hands the activity to AppUtils.openUrl with the sign-up options URL. A null activity makes every kind a no-op. Nothing there depends on HostActivity specifically, so the narrow type only limits where the action can be used. I'll widen the field, the constructor parameter and the locals to android.app.Activity. I'll keep the class name and its Function0 contract so existing callers keep compiling, and add a Kotlin typealias SubscriptionAction in a new file for the paywall callers.

I still need to confirm that AppUtils.openUrl accepts a plain Activity or a Context. If it is declared against HostActivity, it has to widen too. A test should check three things: kinds 0 and 1 finish the activity, any other kind opens the sign-up options URL, and a null activity does nothing and still returns Unit.